AutoFilterData misbehaves in three places. Building per-column filters crashes when no database area exists. getRange returns a stale or empty range instead of the current database area. A failure while stopping the auto filter leaves the lock held. Each path should behave reliably.

When the filter delegates are wired up, the column index is computed as filterDelegate.S() minus user.getCol1(). The comment there already admits that user can be null when the database area was null earlier, which means a NullPointerException. The anchor is the natural fallback: it marks where the filter sits, so its first column is the sensible base. I should probably check that anchor is always non-null on that path.

getRange calls adjustRange on tempArea without filling it first, so the range it returns probably reflects whatever tempArea last held. I'll copy getDatabaseArea() into tempArea under the lock when the area is non-null and keep the old behaviour otherwise. stop() calls stopAutoFilter, which can throw ResourceException, and then releaseLock is skipped. Wrapping the call in try/finally releases the lock either way. Tests should cover a null database area, getRange reflecting the current area, and lock release after a throwing stop.